On the team management screen, a single member change makes the member strip reload several times, and the repeats grow the longer the screen stays open. Each change should trigger exactly one first-page reload. Also, members without management rights can still tap the team introduction area and reach editing, even though the edit indicator is hidden. That area should not respond for them.

The handler for "TEAM_MEMBER_CHANGE" is registered inside a block that probably runs every time the team info is delivered or refreshed. Each run adds another LiveEventBus observer, so one event calls viewModel.getTeamMemberList(teamId, true) once per registration. initViewMode, which attaches the LiveData observers such as getTeamMemberListLiveData, probably also runs more than once and stacks duplicates. I want a single observersRegistered field on the activity. initViewMode returns early when it is set, and the bus subscription is wrapped so it subscribes once and then sets the field. Removing observers and adding them again would also work, but LiveEventBus observers are bound to the activity lifecycle, so a guard is simpler.

One edge case: the field is set only where the bus subscription happens. If initViewMode runs twice before that block first executes, it can still register twice, and its callers still need a look. The second problem is separate. In the non-owner branch, the click listener is cleared on teamIntroducceTextView, but the tappable view is teamIntroduceLayout, so I clear that one instead. Tests should check that one member-change event leads to exactly one reload after repeated refreshes, and that a non-owner's tap on the introduce layout does nothing.